The TimeRangePickerDialog constructor does not compile, because it runs the null checks on its arguments before the call to the superclass constructor, and Java requires that call to come first. The dialog should build and behave as before, still checking its arguments.

Right now the constructor calls Intrinsics.g on context, listener and preSelectedDateTime, and only then calls super(...). The super call wraps the context in a ContextThemeWrapper with ResourceIdsThree.timePickerTheme, passes the listener and values taken from preSelectedDateTime, and reads DateFormat.is24HourFormat(context). Java rejects any statement before the super call, so the class fails to compile. The smallest fix is to move the three checks to just after super(...), before minTime and maxTime are assigned. Another option would wrap each argument in a check inside the super argument list. That would need helpers that return their argument, and Intrinsics.g probably does not, so I keep the simple move.

The catch is that the checks no longer run first. A null preSelectedDateTime now fails inside the super arguments, for example at its r() call, with a plain NullPointerException instead of the named check. A null context probably fails early in the same way. The listener check still runs after super but before minTime and maxTime are set. I accept this because valid callers see no change. Other classes may have the same ordering problem and still need a look. A test should build the dialog with valid arguments and check that minTime and maxTime are kept.